When the game-level surface is destroyed, the render thread can keep running. It may finish a frame and post it to the released surface. A new surface can also start a second thread while the old one is still alive. Losing the surface should fully stop rendering before it returns.

Right now surfaceDestroyed in MyDraw stops the background music and calls pause(), which probably clears flag so the loop in run() exits on its next check. Nothing waits for that to happen, so the thread can be mid-frame. It can then lock and post a canvas after the surface is gone. If surfaceCreated runs again it starts a new thread beside the old one. flag, upflag and downflag are plain fields written from the UI thread and read by the render thread, so the write may not even be seen. I'm making them volatile and then joining th after pause(). If the join is interrupted I only print the stack trace.

Joining is better than relying on the flag alone, because the callback must not return while drawing can still happen. I should check that pause() really clears flag. If it doesn't, join will hang. The welcome surface view has the same pattern and gets the same treatment. A test should show that the render thread is alive after surfaceCreated and dead once surfaceDestroyed returns.